When a guide opens from the home entries on MainActivity, its origin is recorded in a different settings field from the one HomeScreen's info button uses. Back and done from a guide should reliably return to whichever screen opened it. Analytics event logging should also read clearly.

Right now the three home guide listeners (horizontal, vertical, round) set `guideSource = 2` on `app.settings.AppSettings` before starting their StepOne guide activity and finishing MainActivity. `GuideClickListener` on HomeScreen instead sets `guideOrigin = 1`. These are two separate fields for one question: where was the guide opened from. So whatever decides the return screen probably sees a stale value from the other path. I'm replacing them with one field, `startScreenMode`, on a new `config.AppSettings` singleton. A value of 1 means HomeScreen, and any other value means MainActivity. I'm not keeping two fields and reconciling them, because one writer per entry point is simpler. The guide activities' back and done handling still need checking so they read the new field. `GuideClickListener` still writes 1 even when `checkIntent` matches no branch.

In the same places, and in the other listeners and MainActivity that log events, I'm switching the unclear `a(bundle, name)` analytics call to `logEvent(name, bundle)`, with the event names and empty bundles unchanged. A test should confirm that each home guide click leaves `startScreenMode` at 2, the HomeScreen info click leaves it at 1, and the same event names are still logged.